The binding classes in the databinding package each look up their child views through different helpers. Here it is an unclearly named `F0.a_2.a`, and elsewhere it is a project-local `ViewFinder`. That makes the bind code hard to read and harder to trust when a view goes missing. RadioCardsBinding should find its children the same standard way as the other bindings being brought in line. Its observable behaviour must not change: the same lookup order, the same missing-ID reporting, and the same type expectations for every view.

RadioCardsBinding's bind method resolves 28 child views one after another, each inside its own null check. For each view it sets `id` to a ResourceIds constant, calls `F0.a_2.a(root, id)`, and casts the result to the expected type: ImageView, TextView, CardView, TemplateView, FrameLayout, RadioButton or LinearLayout. The first null stops the chain, and `id` is left naming the missing view. The order is fixed. First come iconImage and titleText, then the eleven cards, then adView and adContainer, then the eleven radio buttons, then footerLayout and footerTitle. Only after all of those does it cast the root. The comments spell these orderings out, so callers probably rely on which ID gets reported.

The trouble is the helper, not the logic. `F0.a_2.a` is an unclear name, and nothing at the call site says whether it searches direct children or all descendants. Other bindings in the same package are moving off similar helpers too, one of them a local `ViewFinder.findChildView`. Keeping a different lookup routine per file invites subtle differences between bindings that are meant to behave alike. `ViewBindings.findChildViewById` from androidx.viewbinding is the routine generated view bindings normally use. Putting every binding on it gives one well-known contract, and it is what I'm settling on for the others as well.

I could hide the lookup behind a small project-level wrapper, or fold `F0.a_2.a` into `ViewFinder`. Either way the project would keep owning a function that does what the library already provides, and the next reader would still have to go and check what it does. Calling the library method directly, with a plain import, is the smaller and clearer choice. The edit itself is mechanical: the same arguments, the same casts, the same null checks. The nesting, the comments and the final root cast stay exactly as they are.

The edge cases come from lookup semantics. If `F0.a_2.a` differed from the library method, for example by searching a different depth or behaving differently when the root is not a ViewGroup, a layout could start reporting a missing view where it didn't before, or the reverse. I expect them to match, but I need to confirm that before relying on it. The casts also stay unchecked. A view of the wrong type under, say, `ResourceIds.footerLayout` still throws ClassCastException rather than the missing-view exception. That matters because AdNativeBinding casts the same ID to RelativeLayout, and the comment already warns that each bind must only get a root from its own layout.

Beyond this file, the same swap is going into LinearListBinding, NativeAdCardBinding, SpeedometerCardBinding and further bindings. Once they are all converted, `F0.a_2` and `ViewFinder` may have no callers left and could be deleted, but that needs a search first. The module also has to depend on androidx.viewbinding. It probably does already, but the build file needs a look.

Tests should fix the behaviour that must survive. Binding a complete radio_cards layout should return a binding whose fields are the expected views. Removing one card should report that card's ID even if a radio button is also missing. Removing titleText should report titleText and not footerTitle. Putting a wrong-typed view under a card ID should throw ClassCastException. A root that is not a LinearLayout should fail only after all 28 children have been found.